The wealth screen misbehaves in two places. When a product's category list comes back empty, the category row cannot be built: a grid with zero columns is rejected and the screen breaks. The hot-product amount slider also shows the wrong figure. A maximum of "150" at 10% shows 10 instead of 15, because the value is rounded down before the percentage is applied. A maximum that is not a plain integer, such as "5000.00", fails outright. The empty category case should not break, and the displayed amount should be the true percentage of the maximum, in whole units.

Right now the type row builds a GridLayoutManager whose span count is the size of dataBean.getProd_class().getList(). The existing comment already says an empty list yields 0 spans, which GridLayoutManager refuses. Clamping the count to at least 1 with Math.max keeps the one-row layout for non-empty lists and gives a harmless single span when there is nothing to show. I prefer that to skipping the RecyclerView setup for empty lists, because the adapter and the saved type view still get set up the same way in both cases.

The amount shown in the spinner holder is computed as Integer.parseInt(maxMoney) / 100 * progress. The division truncates first, so any max under 100 gives 0, and precision is lost in general. Examples: 150 gives 10 at progress 10, and 5000 happens to come out right. Any decimal string throws NumberFormatException. I'll parse with Double.parseDouble, multiply by the progress, divide by 100, and cast to int. The cast truncates toward zero, which matches "whole units". Multiplying first also removes the ordering bug. A double cannot overflow here the way an int product might.

The same formula appears twice: once for the initial display after setProgress(10), and once in the seek bar listener's else branch. Both must change together so that dragging matches the first display, as the comment there promises. Parsing still throws on non-numeric or null strings. That needs a look at where getMaxMoney is filled, but it is out of scope here. A test should pin down that "5000" gives 500 and "150" gives 15 at progress 10, that a decimal max like "5000.00" parses, that progress 0 gives 0, and that an empty category list builds a one-span grid without throwing.